When a teacher reviews a class's pending leave requests, the entries vanish from the pending tab but do not show up in the reviewed tab until the screen is reopened. The reviewed leaves should appear in the reviewed tab right away so the teacher can see what was just handled.

Today, when LeaveReviewFragment gets the success response for the /teacher/TeLeProcess post, it shows the "已审阅成功" toast and calls its own refresh(). Only the fragment that sent the review reloads, which is the pending tab. The reviewed tab is a separate fragment instance and keeps its stale list. Both tabs probably already listen for RefreshEvent, since the fragment also handles a refresh path elsewhere. So instead of a local refresh I post a RefreshEvent on the EventBus, which makes both tabs reload. That is simpler than giving one fragment a reference to its sibling, though I should check that both tabs really subscribe.

In LeaveTest I extend the review scenario to cover this. It takes tab 1 as the reviewed fragment and asserts that "l3" is absent there before the review. After clicking btnReview and checking that pending empties and leFlag becomes "1", it waits until "l3" appears in the reviewed tab. This pins the cross-tab reload in place.